The code that reads the always-saved progress uses a bare 0 as the SharedPreferences mode. This is the Start helper that prints the saved progress after the run. The intent is hard to read, and it doesn't match the readable named constants now preferred across the project. It should state the private mode by name, and behaviour should not change.

After the canvas surface is destroyed, Start prints the saved progress. It does this by wrapping the map from activity.getSharedPreferences(MyOption.DATA_ALWAYS, 0).getAll() in a TreeMap, so the keys come out in sorted order. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access, and the printed output stays the same. This is a readability fix rather than a bug fix. I'm choosing the framework constant over a local alias because MyOption and the other tests are moving to Context.MODE_PRIVATE at the same time.

The file has no import for android.content.Context yet, so I have to add one next to the existing android imports. No new test is needed. The existing runs should still print identical saved-progress maps, since Context.MODE_PRIVATE is the same value 0.